Several view models and loaders hold their Rx subscriptions in a container typed as `lk.a_2`. They add to it with `b(...)` and empty it with `d()`. Nobody reading this code can tell what those names mean without opening the class. That makes subscription lifetime hard to reason about, for example what `resetSearch` or `onCleared` actually cancel.

These holders should use RxJava's standard composite disposable with its usual add and clear calls. Behaviour must not change: subscriptions are still tracked, and resets still cancel pending work while leaving the holders usable for later loads.

Today `SearchViewModel3` builds `disposables` and `interestsDisposables` as `lk.a_2()`. It registers work on them with `b(...)`: the startup action, interest page loads and the observer from `searchInterests`. It empties them with `d()`. The same pattern reaches into shared objects. `repository.disposables`, `viewModel.disposables`, `viewModel.articlesDisposables` and a holder called `c` in the article paging code all use `b`/`d`. The classes I touch alongside this one follow the same shape: `AuthorizeClickListener`, `HubViewModel.subscriptions`, `SearchViewModel2` and `CatalogLoader2`. The name `lk.a_2` is unclear, and `b`/`d` say nothing about intent, so each reader has to look up that `b` tracks a subscription and `d` cancels it.

The need is readability and consistency, not a behavioural bug. The type is used as a composite of disposables, so I want `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `b` and `clear` in place of `d`. I fully qualify the type at each site instead of importing it. That keeps each edit local and avoids touching import blocks across many files.

The main point to get right is the meaning of `d()`. `CompositeDisposable` offers two ways to empty it. `clear()` disposes the members but leaves the container accepting new ones. `dispose()` is terminal and silently disposes anything added later. `resetSearch` empties `disposables` and `interestsDisposables`, and then the same objects are reused. `searchInterests` clears `interestsDisposables` and immediately adds a new observer to it through `target`. If I mapped `d()` to `dispose()`, every search after the first reset would be cancelled on subscribe. So `d()` maps to `clear()`. I still want to confirm in the `lk.a_2` class that `d` really is the clear-style operation and that `b` is a plain add, before I delete it. The same mapping applies to `SearchViewModel2.onCleared`, which calls `clear()` and then `repository.dispose()`.

I must not rename calls that only look similar. `single.b(observer)` and `delayed.b(observer)` subscribe an observer to a source; they are not composite adds. Those stay as they are, and only `repositoryDisposables.b` and `target.b` become `add`. The Rx operator chains, such as `.t(...)`, `.m(...)`, `.q(...)`, `.x(...)` and `.r(...)`, are also left alone.

What else has to change: every field those call sites reach must now be declared as `CompositeDisposable`. That includes the repository's `disposables`, the shared view model's `disposables` and `articlesDisposables`, whatever `c` refers to (probably another repository-held composite), and `HubViewModel`'s inherited `disposables` from `BaseViewModel`. Some of these live in files outside this set, so I need to find every remaining `lk.a_2` reference. When none remain, the class itself can probably go. The compiler will flag any mismatched holder, but it will not flag a `b` or `d` that still resolves on some other type, so I should grep for those names too.

A test should pin down the reset behaviour. After `resetSearch`, an earlier interests subscription must be disposed. A following `searchInterests` must still deliver results into `interestsState` rather than being cancelled on arrival. A similar check on `SearchViewModel2.onCleared` should show that pending config loads and event subscriptions are disposed. Together these guard against anyone later swapping `clear` for `dispose`.